The settings screen's application view model refers to library types through short, meaningless names such as P_2, b0_2, P0_2, s0_2, w0.a_2, d5.t_2, c5.i, e5.b_2, d5.k_2 and s5.k_2. Nobody reading it can tell that these are the saved-state handle, the view model scope helper, coroutine jobs, state flows, the empty list or the no-matching-branch exception. Please make this class refer to those types by their real library names, as the neighbouring view models are doing, so it can be read and reviewed. Behaviour must stay exactly the same.

Today SettingsApplicationViewModel behaves correctly, but the types it uses are hard to read. The constructor takes a P_2 and passes it up to BaseViewModel. It seeds stateLiveData with a loading state over d5.t_2.s. It gets coroutine scopes as w0.a_2 from b0_2.a(this) and launches observers through D5.i.d. It reads the locale as an s0_2 and stores the help request in a P0_2 field named pendingJob. rebuildItems fills an e5.b_2 from d5.k_2.c() and publishes d5.k_2.b(listBuilder). The fallthrough branches throw c5.i(0). Each of these is a well-known library type or helper: SavedStateHandle, ViewModelKt, CoroutineScope, BuildersKt, MutableStateFlow, Job, EmptyList, ListBuilder, CollectionsKt, Intrinsics and NoWhenBranchMatchedException. The short names hide that.

The fix is to name each type where it is used, and nothing more. I replace the androidx.lifecycle imports P_2 and b0_2 with SavedStateHandle and ViewModelKt. D5.P0_2 becomes kotlinx.coroutines.Job, and G5.s0_2 becomes MutableStateFlow. In the body I write the other types fully qualified, because most of them appear only once or twice. Imports would add noise for those. The method names on these helpers stay as they are: ViewModelKt.a, CollectionsKt.c and b, Intrinsics.a and BuildersKt.d. Renaming the owning type tells the reader what is going on. Changing member names is a separate and riskier job that I am not starting here.

I could also rename everything still unclear, but I am keeping the scope narrow. D_2, D5.B0_2, D5.v0_2, G5.V_2 and G5.i.j keep their current names for now. Guessing at those without checking them could change which overload gets resolved. The neighbouring view models, SignatureViewModel, SettingsMessageActionViewModel and FileListViewModel, get the same treatment. The same aliases should mean the same library type everywhere, so a reader learns the mapping once.

A few spots need care. The help request result is a v0_2. It gets G(clearPendingJob) through a B0_2 cast and is then stored in pendingJob. That cast now targets Job, so the runtime object must really be a Job. It was already cast to P0_2 for the same field, so that should hold, but I want to confirm the types line up. The exception thrown for an action that is not handled, and for a language ordinal outside the three mapped cases, changes from c5.i(0) to a no-argument NoWhenBranchMatchedException. I have to check that this is the same class and that the no-argument constructor gives the same behaviour. The orientation row's check against isLargeScreen must still compare to Boolean.FALSE, so a null value still hides the row.

Other code that builds this view model or reads pendingJob probably uses the same aliases. The assisted Factory interface and its generated code still need a look. Everything should compile against the real SavedStateHandle and Job types.

For tests, I want to pin down behaviour that must not move. A freshly built view model exposes a state with loading shown and an empty item list. rebuildItems publishes a state with loading off. The orientation setting appears only when isLargeScreen is exactly false. An unhandled action throws NoWhenBranchMatchedException. Starting the help request shows loading and stores a job in pendingJob, and completing it clears that field back to null. Locale emissions still lead to a rebuild, and on API 29 and up the theme observer still starts.